The reaction quiz click handler still calls the old names for the shared background helpers: the plain background setter in ResourceUtil and the ViewHelper helper that styles an option and returns the next index. The helper classes are being consolidated so each operation has one name, and other screens already call ResourceUtil.setBackgroundCompat. Once the old names are gone, this handler no longer compiles. It should use the consolidated helpers, and its behaviour must stay exactly the same: option highlighting, correct and wrong colouring on submit, and resetting the option buttons.

This listener drives a quiz screen. Tapping one of the reaction options (hydrogenation, substitution, saponification and so on) calls defaultValueOfbuttons, records the choice in indexCheck[2] and indexCheck[3], disables the matching text view and paints it solid #00b0ff. On submit, it paints the correct answer #227b00 and a wrong pick #ed145b, keyed off indexCheck[1] and indexValue. Several reset paths loop over text[10] to text[14] and restore the #7fd4ff/#ba68c8 state drawable. Every one of these paths goes through ResourceUtil.setBackground or ViewHelper.setTextStyleAndNextIndex.

Those two names are being retired as part of a wider cleanup of ResourceUtil and ViewHelper. Sibling screens are moving to ResourceUtil.setBackgroundCompat, and at least one already uses it. The index-stepping styling helper becomes ViewHelper.setBackgroundStateSum, which other files are also switching to. Once the old methods go, this class breaks, so every call site here has to move in the same change.

I considered keeping the old names as thin aliases that forward to the new ones, which would leave this file untouched. I decided against it. The point of the cleanup is one name per operation, and aliases would leave two names doing the same thing for the next reader to puzzle over. A mechanical rename keeps the arguments identical: same view, same createColorStateDrawable colours and radius 0, same index and step of 1. That makes the change easy to review, and it should leave the screen's behaviour unchanged. I do need to confirm that setBackgroundCompat takes a View and a Drawable and applies it the same way the old setter did across API levels. If it switched between setBackground and setBackgroundDrawable differently, older devices would render differently.

The main edge case is the reset loops written as for(indexCount=10; indexCount<15;) with no increment clause. They advance only because the helper returns the next index, and a comment in the file points out that the loop would never end otherwise. I must check that setBackgroundStateSum returns index plus the step, exactly as setTextStyleAndNextIndex did. If it returned the index unchanged, or something smaller, the UI thread would hang. The per-index reset method also uses clickEnable[index-5] to colour the pickers text[5] to text[9]. Its bounds, index<10 and the range from 9 to 15 exclusive, stay as they are. Only the setter name changes there.

Beyond this file, the other screens move in the same sweep. The CustomView screen and the seesaw ClickListener change from createSelector and createGradient to createColorStateDrawable. The audio and state calls change too: stopAudio and stopCurrent become releaseMediaPlayer, and checkPendingState and openScreen become requestState. Any remaining caller of the old names anywhere in the project will fail to build, so I'll search for them before finishing rather than assume the sweep is complete.

A test for this screen should pin down the following. After an option tap, that option is disabled and solid #00b0ff. After submit, the correct option is #227b00, and a wrong choice is #ed145b. Each reset path enables text[10] to text[14] again, returns them to the #7fd4ff/#ba68c8 state drawable, and finishes. A loop that never finishes is the failure I most want caught, since it would be the sign that the new helper's return value differs.